When the parent-signature upload comes back with a result bundle that has no media URL, the injury detail screen shows no error and its progress dialog probably stays up. It should show the media-failure message and hide the dialog, just as it does for a null bundle.

Right now `onReceiveResult` only treats a null `resultData` as a failed upload. If the bundle exists but has no "intent_upload_service_media_url" entry, `getString` returns null. That null goes into `parentSignatureUrl`, and `submitParentAcknowledgment(parentId, false)` is still called. By the existing comment, a non-null check there rejects it before any request is built. No request means nothing later calls `hideLoading`, and the user never sees `injury_report_media_fails`.

I could add handling inside `submitParentAcknowledgment`, but `onReportSaved` also reads `parentSignatureUrl`, and I don't want to change that shared path. The simplest fix is to widen the early-return condition so a missing URL is handled like a null bundle: show the message, hide loading, and return. That also keeps the null out of `parentSignatureUrl`. `resultCode` stays unconsulted. The comment about a missing key falling through to the non-null check no longer holds, so I'll trim it.

A test should deliver a non-null bundle without the URL key. It should assert that the failure message appears, loading is hidden, and no acknowledgment request reaches the server.